The project does not build around ActivityStack. Screens, dialogs, view models and helpers call members on it that it lacks: getters for units and settings, ad managers and gates, chart locks, first-run flags and an instance accessor. The object itself also uses Java-style getters on RemoteConfig and the application, plus an unclear helper for an empty option list. I want ActivityStack to offer what its callers actually need, in the current Kotlin style, so that everything compiles again. Existing behaviour must stay the same, and the ad manager should be available when a caller first asks for it.

Right now ActivityStack holds the application reference, a private nullable adManager, the config view model and a set of helpers. It reads remote settings through getTiming(), getLastUpdated() and getTimeoutMs() on RemoteConfig, and it gets activities from heartbeatApp.getActivities(). emptyOptions() delegates to sS_2.ssz(), which has an unclear name and has nothing to do with this object. currentAdManager() returns the field as it is, so it stays null until something else calls initAdManager(). Those getter calls probably no longer resolve because RemoteConfig and the application now expose properties (timing, lastUpdated, timeoutMs, activityRecordList). I'll switch to property access, and replace the helper with emptyList(), which is what the function name promises.

The larger problem is the callers. They reach for names such as getMeasuresLiveData(), currentWeightUnit(), adSettings(), getAdManager(), instance and lastAge(). Some callers use shapes that no longer make sense at all, such as settings.enabled, lockState(), unitStore and getSessionLiveData(). I can fix the call sites, or I can add the names to ActivityStack. I'll do both. Where a caller's intent maps directly onto an existing helper, I rewrite the call: the chart screens call hrChartIntHelper or bpChartIntHelper with isIntervalElapsed() and markStart(), WheelDialog calls loadWeightUnit() and saveWeightUnit(), and HeartbeatApplication observes configState(). For the many other call sites that still use the older names, a thin alias block on ActivityStack is less churn. I'll document each group there: context accessors, ad manager accessors, chart locks, first-run defaults and units. Every alias forwards to an existing member, so no logic is duplicated.

Exposing adManager to callers needs care. A public property would generate getAdManager() on the JVM, and that clashes with the getAdManager() alias. So I give the getter a @JvmName of adManagerOrNull and keep the setter private. That way only ActivityStack assigns it. Separately, currentAdManager() should call initAdManager() when the field is null. All the aliases funnel through it, so callers get a manager on first use instead of a silent null. If initialisation leaves the field null, the next call simply tries again. I need to check that initAdManager() tolerates being called more than once.

The main screen wants three gates of its own: it shows its ad while one is open, then starts them again. I'll keep these as a lazily built list of three TimedGate instances tagged with the class's simple name. consent(), premium() and trial() index into the list, and refresh() calls markStart() on all three. Elsewhere, TimedGate gains matching alias methods and takes its interval from timeoutMillis(), so every gate shares the remote timeout. That timeout falls back to five minutes when the configured value is not positive.

Other files have to move with this. MeasureViewModel's settings now come from remoteConfig(). HandleExitResult marks adSettings() started. FloatInputDialog2 uses currentWeightUnit(), because currentUnit() now returns the blood-sugar Settings2. ReadingListActivity reads the weightUnit and unitSystem properties. HeartbeatApplication needs its own cleanup, and the remaining call sites that aren't covered yet still need to be checked against the alias names.

A test should pin down a few things. The aliases return the same objects as their targets, for example decorationLock() and hrChartIntHelper, and adSettings() and bmiEditIntHelper. refresh() marks all three main gates. emptyOptions() is empty. timeoutMillis() uses the five-minute fallback when timeoutMs is zero or negative. currentAdManager() runs initialisation on the first call. Beyond that, the whole project has to compile.